In ProfileActivity, every Volley request builds its POST body inside getParams() using a local map named "headers". These values are form parameters, such as first_name, mobile, otp and standard_id, and not HTTP headers. The name misleads anyone reading or changing the request code. It invites mistakes like moving these entries into getHeaders() or adding real headers to the wrong map. The request bodies should be labelled for what they are, matching the naming in the rest of the app. What the server receives must not change at all.

Four getParams() overrides in ProfileActivity each build a HashMap<String, String> called "headers", fill it, and return it. The first is the profile update, which sends name, email, country, mobile, referral code, dob, board_id, standard_id and state. The second sends student_id and mobile. The third sends mobile and otp for the OTP check. The fourth sends only standard_id. Volley treats whatever getParams() returns as the form-encoded body, so these are request parameters, and calling the local "headers" is simply wrong.

The mislabel probably comes from copying a getHeaders() override and reusing its body. It breaks nothing at runtime, because the variable name never leaves the method. The risk is to readers. Someone adding an auth token could reasonably put it into this map and then wonder why it arrives as a form field rather than a header. LoginActivity already uses "params" inside getParams(), so "params" is the obvious name and keeps the codebase consistent.

I am only renaming the local variable in each of the four methods and leaving every key, every value expression and the control flow alone. That includes the branch that chooses state from edtlocation when it is visible and from edtState otherwise. I could also restructure things, for example pulling the board and standard index lookups into helpers or guarding the indexOf calls that can return -1. Those would change behaviour or widen the review, so they belong in a separate change. I want this one to be a pure rename that can be read at a glance.

The edge cases are about not disturbing anything that matters. Keys like "first_name", "board_id" and "otp" must stay exactly as they are. The lambdas and anonymous classes still capture the same outer fields, and the new name does not shadow anything I can see in these methods. It is still worth checking that no field called params exists in the anonymous request classes. The neighbouring cleanups in other activities are of the same kind: LastFormActivity renames its Response parameter to response, ChapterDetailActivity renames loginReq to stringRequest, and LoginActivity's forget_password now calls its argument mobile. QuizActivity's TypeToken switching from QuestationModel to AnswerModel is the one that may affect serialization, so it needs its own look.

Testing should confirm that the request bodies are byte-for-byte unchanged. That means capturing or inspecting the map each getParams() returns and asserting the same keys and values as before, including both branches for "state". A quick manual run of profile update, mobile change and OTP verification against the server should show identical responses, which confirms the rename did not change any behaviour.